The share broadcast handler in ShareReceiver stores its analytics event data in a local with a meaningless name. That makes the handler harder to read and review. Give the local a name that says what it holds, and leave the event contents and sending exactly as they are.

Right now onReceive returns early when eventName is null. Otherwise it builds a JSONObject called jSONObject. It always puts "app" into it. It adds "source" and "browsed_from" only when the intent has those extras. Then it hands the object to AnalyticsTracker.sendEvent, and any JSONException is caught and its stack trace printed. The only problem is the name. jSONObject just repeats the type and says nothing about the role. I'm renaming it to payload, because that is what it is: the body of the analytics event. Other places in the project are getting the same treatment, for example t becoming tracker and b becoming builder, so this fits that effort.

This is a pure rename, so the keys, the hasExtra checks, the early return and the catch block all stay as they are. The name is local, so nothing else in the project refers to it. A test doesn't need to change. At most, an existing test could check that sendEvent still gets "app", plus "source" and "browsed_from" only when those extras are present.